The reducer dispatcher has fallen out of step with the screens it serves. The policy detail and RalsaRa detail view models, the service product state and the checkout result no longer expose the names this dispatcher uses for state updates, file opening, the policy file and the cart contents. So the policy-file branches and the two cart branches do not work. The dispatcher needs to target the current APIs while behaving exactly as before. The policy PDF must still open after loading ends, and cart add, remove and checkout must still update the cart and the in-cart flag the same way.

Each branch of ReducerLambda's switch casts its captures and payload, then does one state step. In the two policy branches, PolicyDetailViewModel and RalsaRaDetailViewModel get a state update through updateState with a PolicyDetailStateUpdate or PolicyStateUpdate object. The branch then reads the file from container.state.value.file and fills the captured Ref with it. If the file has a localFile, it calls fileOpener.open with a FileDownloadAction or DownloadPolicyFileAction built from the view model and that ref. Branch 28 and the default branch rebuild ServiceProductUiState with named copy calls on isInCart and cartProducts. They read OnCartChange.isAdded and ServicesCheckoutResultPayload.products.

None of these names matches the current code any more. The policy view models now take reducers through setState and expose uiState. The file in their state is called policyPdfFile, and the opener method is openFile. The update and download objects have been folded into a single callback type per screen, PolicyDetailCallbacks and PolicyCallbacks, which pick their behaviour by an integer index. On the services side, the cart lives in selectedProducts, the change event reports productInCart, and the checkout result carries selectedProducts.

For the policy branches I keep the same order: update first, then read the file, then open it. The comment relies on that order, since the file must come from the state after loading ends and the cached file is found by name. The update becomes a setState lambda that invokes the callbacks object with the reducer index and casts the result back to the UI state type. That index is 5 for the policy detail screen and 6 for RalsaRa. The open-file callback uses index 1 and 3. I could try to keep separate wrapper classes, but the callback types are what the view models actually build now, so I reuse them. The new callback takes only the view model, not the ref. It probably reads the file from state or from the view model itself, which still needs a look against the comment saying the callback sees the ref's file. The ref is still filled before openFile runs, so anything that reads it keeps working. When localFile is null, nothing opens, as before.

For the cart branches, the named copy is not usable here, so I call the static ServiceProductUiState.copy with every argument and a default mask of 43. In binary, 43 leaves isError, isLoading, productName and details at their current values. Only isInCart and selectedProducts are taken from the arguments, which matches the old copy that touched just the in-cart flag and the cart. The placeholder false, false, null and null are ignored because of the mask. selectedProducts has to be cast to List<ServiceProduct> before appending or filtering, because its declared type is probably wider.

The behaviour must not move. Adding still appends even when the same id is already present. Removing still drops every product with that id. isInCart still follows only the last change. At checkout, isInCart is still decided by equality between the view model's product and the result's list, and the cart is replaced wholesale by that list. The import lines change to the callbacks and UI state types, and the old action and update imports go away.

Tests should cover a few cases. The policy branches should read policyPdfFile after the reducer has run and call openFile only when localFile is non-null. Add should produce a duplicate entry, and remove should clear all matching ids. The flags and fields outside the mask should keep their prior values after both cart updates. Checkout should set isInCart true when the product is in the result and false when it is not.